The phone-binding screen no longer builds. Elsewhere in the project, the constants class has moved to a new package, and the one-button confirmation dialog now takes a different confirm callback instead of a view click listener. The background task classes this screen starts have also been renamed. The screen should compile again and keep working as before: one button requests a verification code, the other binds the new number, and the success dialog closes the screen.

Right now the screen imports AppConstants from the old constant package. Its send_code click starts SendCodeTask, and btn_address_update starts BindPhoneTask. When the bind result's state is "000", it shows UiHelper.getCustomEffectDialogOneButton with an anonymous View.OnClickListener whose onClick calls finish(). The other screens are moving the same way: AppConstants now lives under config, and callers of the dialog pass a ConfirmCallback with doStringAfterOK. So I'll update the import and switch the dialog callback to ConfirmCallback. The body still just calls finish(), so the success path behaves the same.

The task names need the most care. After the renames, I intend send_code (still guarded by bindBackButton) to start BindPhoneTask, and the update button (guarded by validateBind) to start SendSmsTask. Before I commit to that, I still need to open both classes and confirm that BindPhoneTask now performs the code request and SendSmsTask the binding. The names alone don't make that obvious. A test should pin down that tapping send_code with a valid number only requests a code, and that tapping update with valid input binds the number and shows the dialog, which then finishes the activity.